Updating an operation or account with extra batch operations returns the wrong row count: it reports the result of the last extra operation, not the update itself. The count should always come from the update. Widget-refresh detection also needs to follow the renamed operation and account URIs.

Right now UpdateOperation records insertIndex as batchOperations.size() and then puts the update at position 0. After applyBatch it reads the result at insertIndex, which is the last extra operation, not the update. When the list starts empty, insertIndex is 0 and the answer is correct by chance. With any extra operations, result.count belongs to another operation and may be missing. So the update's own result is always at index 0, and I read that directly instead of computing an offset. The leftover insertIndex is then unused. I could drop it later.

The widget check compares the URI prefix against OperationColumns.contentUri and AccountColumns.contentUri. The other classes, like InsertOperation, DeleteRowsTask and SyncEngine, now use OperationContract.baseUri and AccountColumns.CONTENT_URI, so I switch to those. A test should update through a batch with at least one extra operation and check that the returned count matches the rows the update selection hits.